In the new arrivals product list, each page loaded while scrolling is appended in server order, so the current sort breaks after the first page. Also, products whose tag text only contains "预售" inside a longer label lose the presale icon. Both should display correctly.

Right now addData appends the incoming page to getData() exactly as received, while the adapter elsewhere already has sortProducts and applySortToProducts for ordering. So once the user picks a sort, later pages end up unsorted below the sorted rows. I pass each incoming page through sortProducts and then applySortToProducts before appending it. This keeps the pagination rule from the comment: existing rows are never replaced or reordered. Re-sorting the whole list would move rows the user has already seen. The catch is that order is only right within each page, not across pages. originalDataList still receives the raw page, which is probably what the sort code expects as its source when the sort changes. I still need to confirm that.

In getProductStateIcon, item.tag is a collection, so tag?.contains("预售") only matches an element equal to "预售". I change it to check whether any tag string contains that text. A null tag still yields false.

Tests should check three things: a second page comes in ordered under the active sort, earlier rows keep their positions, and a tag like "预售中" shows the presale icon.